The real-time multiplayer helper class has names that mislead the reader. The field that ToSend fills is called mToSendMessage, but it holds a player's DB index and not a message. Other names are just as vague: the slot counter is temp, the parsed score is Buff, the auto-match bounds are minai and maxai, and the listener parameters are arg1. This makes the send and receive paths hard to follow and easy to misuse. I'd like these names to say what they hold, with no change in behaviour. Tests that touch the renamed field should keep passing.

Today ToSend(int) stores its argument in mToSendMessage. ToSendData then looks that value up. It walks PlayerInfoList from slot 1 up to, but not including, 8, and stops at the first slot whose mPlayerDBIdex matches. If no slot matches, it clears the field and returns without sending. If a slot matches and its mPlayerID is not null, it sends SendBuf as a reliable message to that participant in mRoomId. Either way it then clears the field. The doc comment on ToSend already warns that the value is a DB index and not a slot index. The field name says the opposite, which is why this needs fixing.

The same problem shows up elsewhere in the file. In ToSendData the loop variable is named temp, even though it is a slot position. In ReceiveData, temp is the first queued byte array, taken only when mbCheckReceive is false. In setLeaderboardsPoint, the result of splitting LeadKey on "/" is named message and the parsed score is named Buff. In startQuickGame, minai and maxai are really the minimum and maximum auto-match opponents handed to createAutoMatchCriteria. They are 3 each when MatchMode is above 0 and 1 each otherwise. In onRealTimeMessageReceived, itempIndex and itempMemory are the sender's DB index and memory value parsed from the buffer. The peer callbacks take List<String> arg1, and onP2PDisconnected names its parameter participant while onP2PConnected uses participantId.

My plan is to rename only, to names that describe content: mToSendDBIndex, slot, message, boardAndScore and score, minAutoMatchPlayers and maxAutoMatchPlayers, senderDBIndex and senderMemory, participantIds, and participantId. I could also reshape the slot search into a for loop or pull out a lookup helper, but that would widen the change and risk altering the not-found path. Renaming keeps every branch, bound and side effect exactly as it is.

I'm deliberately leaving a few names alone. Public method names such as ToSend, ToSendData, ReceiveData and isGooglePulsSignedIn are probably called from outside this class, so renaming them would ripple. The misspelled mPlayerDBIdex is probably used elsewhere too, so it belongs in a separate change. Renaming parameters of the listener overrides does not change their signatures, so the interface contracts still hold. In setAchievementUnLock I'll change AchktKey to AchKey to match setAchievementCount.

The field is package-visible and the tests read it directly. After ab[0].ToSend(99) and ToSendData, the test asserts that the field is 0 and that ab[1].ReceiveData() returns null. That assertion must switch to mToSendDBIndex in the same change, or it will fail to compile. I should also search the project for any other direct reference to mToSendMessage before finishing.

The existing test already pins down the important edge: sending to a DB index that no slot holds clears the target and delivers nothing. It is worth keeping that test as is, apart from the field name. If coverage is thin, a companion test that targets a known DB index would confirm the matching path still sends and still clears the field. Since the behaviour should not move at all, the main check is that the whole suite compiles and passes unchanged otherwise.